The user-count list item binding reads and writes a page-list field under a name that its base binding class does not use, so the item does not compile against the base class. The binding should store and read the page list through the field the base class declares.

Today setPageList in UserCountItemBinding assigns the incoming PageListBean to a field named pageList. The executeBindings pass copies it from there into its local data before it computes the avatar and the "" + data.xb_total count text. The base class TopLikeItemBinding keeps its page list in mPageList, and the getPageList accessor that is being added there returns mPageList. So the subclass is writing to a field the base class never reads, which probably does not even resolve. The fix is to have both the setter and the binding pass use mPageList. I do not want to add a second field in the subclass, because then getPageList would return stale data.

The dirty flag 0x4 stays as it is, since it still reruns both the avatar and the count text. Other bindings in this sweep (ItemSearch, UserCard, UserListTop) get the same field alignment and the listener package moves to listener. A test should check that after setPageList, getPageList returns that same object and the count text shows its xb_total.